On the record screen, praising a report treats any stored sign-in row as being logged in, even when that member has logged out or another sign-in is the one in use. Praise should count only the sign-in in use whose member is actually logged in, and send the login screen otherwise.

Today isLoggedIn in RecordFragment takes the first SignInfo row from DataSupport and returns true whenever one exists. praise then uses that same first row's memberId. A row that lingers after logout therefore passes as a logged-in member. Where several rows exist, the first one may also not be the sign-in actually in use. Other screens already go through CommonUtil.findSignInfoInUse, so I'll use that here too instead of querying the table directly. The login check then becomes a non-null sign-in in use whose isLogin() is true. The comment on praise should say "a member is logged in" rather than "a stored sign-in".

Because praise runs only after isLoggedIn passes, the signInfo it fetches again is non-null there. Other callers of the old first-row check may need the same fix; that still needs a look. A test should pin down three cases. With a stored but logged-out sign-in, praise opens the login screen. With no sign-in, praise also opens the login screen. With a logged-in sign-in in use, the request carries that member's memberId with commentType "0".